Several converters and fragments still cast values they pull out of module and button maps, for example the "EnterZIPPR" entry in EnterZipConverter. Those casts are now redundant and clutter the code. Remove them, keep behavior the same, and let the compiler check the types.

Right now EnterZipConverter takes the "EnterZIPPR" entry from response.getModuleMap() and casts it to PhoneNumberEntry before passing it to PrepayModelConverter.fillModuleModel and reading its label. The cast is probably left over from when the map's value type was less specific. If getModuleMap() now returns values typed as PhoneNumberEntry, the cast does nothing and only hides the declared type. I need to confirm the map's generic type before I drop it. The same cleanup applies in DueTodayBreakdownFragment, where the "learnMoreLink" button lookup is cast to ActionMapModel.

Dropping the cast leaves the missing-key case unchanged: get returns null and the getters below still receive it. The comment above still says a wrong value type throws ClassCastException. That probably needs rewording once the map is typed, since wrong-type values would then be caught at compile time rather than at runtime. I am not adding a null guard here, so that behavior is not changed by this cleanup. A test should check that a map with a PhoneNumberEntry under "EnterZIPPR" still produces a PrepayEnterZipModuleModel with the matching label.